Several local and static variables in the query pool code have misleading or throwaway names. The static list is called a "singleton" even though it collects every pool manager instance that gets constructed, and loop variables are named tmp, temp or tmpEl. Readers have to work out what each one holds before they can trust the eviction and stop logic. Give them names that say what they hold, with no change in behaviour.

In SnpsQueryPoolManager, the static sSingleton is a Vector that every constructor appends to. stopPool sets sStop, walks the list calling requestStop on each entry, then clears it. The name suggests one instance, but there can be many, so I will call it sManagers. The loop variable tempPoolManager becomes poolManager. In the eviction loop, which runs inside synchronized (pool), tmpEl actually holds a SnpsQueryPoolKey used to look up the SnpsQueryPoolElement, so poolKey fits. The same pattern shows up elsewhere: temp in SnpsQueryPoolKey.equals is the compared object, so "other" is right. tmp in SortedTable.fireFilterChanged is a cloned snapshot of listeners, so listenersCopy.

This is purely a rename. Iteration order, the synchronization blocks, the clear after stopping and the eviction condition described in the comment all stay as they are. I am not restructuring anything, for example by adding generics or making the list a real singleton, because making it a real singleton would change behaviour and either would make the rename harder to review. sSingleton is private, so no outside code can reference it, but I still need to search for any reflective or string-based use of these names, and I should check whether other parts of the class use sSingleton outside these methods. Existing tests should pass unchanged. Any test worth having would check that stopPool still calls requestStop on every constructed manager and empties the list, and that key equality behaves as before.